After the utility library update, this file no longer compiles: the static helpers it uses to walk a view's nested children are gone in favour of Kotlin extensions. Separately, `ImageView.loadImage` never shows the default recipe placeholder when the image is null or of an unknown type, so views can keep a stale picture. Both need fixing.

Today the fallback branch of `loadImage` checks `image == !noErrorImage`. That compares an `Any?` with a Boolean, so it is true only when the caller passes a Boolean equal to `!noErrorImage`. A null image never gets `R.drawable.default_recipe`, and a recycled view probably keeps whatever it showed before. The intent is clear: fall back to the placeholder unless `noErrorImage` is set. So the condition should be just `!noErrorImage`, and with `noErrorImage` true the view is left untouched. `errorId`, passed to `ImageLoad.loadSimpleImage` for the URL and `ResizableImage` cases, is probably derived from the same flag, but I still need to check that.

For `onItemClick`, `ViewUtil.getRecursiveChildren(this)` becomes the `recursiveChildren` extension from `com.gardenor.util.view`. Inside the click lambda, `this` still resolves to the enclosing `ViewGroup`, so the search scope stays the same. I also need to update the import. Tests should cover three things: null with `noErrorImage` false sets the placeholder, null with true leaves the view as is, and the click still finds a tagged `ImageView` nested a few levels deep.